The multi-photo selector activity has fallen out of step with the libraries it uses. The media loading service, the photo item and choose-bar classes, the album list adapter and the ad view have moved or been renamed, so the screen probably no longer builds against them. Its fragment transactions also use short method names whose meaning is unclear. I want the activity to use the current library APIs and plain fragment transaction calls, with unchanged behaviour: albums load on every platform level, the picker opens, hides and shows as before, the ad shows, and everything is released on destroy.

Today the activity loads albums through two paths picked by platform level. On GINGERBREAD_MR1 and below it builds an ImageMediaLoader from an ImageMediaQuery, sets an OnImageMediaLoadListener and calls load(). Above that level it calls AsyncImageMediaLoader.initLoader, takes the shared instance, and in the listener calls AsyncImageMediaLoader.release() after setupAlbums, so the singleton is not kept. setupAlbums takes an org.obvivex.lib.service.ImageMediaResult, reads getAlbums(), and builds an org.obvivex.lib.view.album.AlbumListAdapter. The fragment code calls a(), n(), q(), b() and i() on the support FragmentManager and FragmentTransaction. What those short names stand for is unclear from the names alone, and the surrounding logic reads as begin, hide, show, add and commit.

The need is that the loader, item, choose-bar, adapter and ad-view APIs now live elsewhere under other names. The loader types are now in the mediaload package: LoaderConfig, MediaLoader, OnMediaLoadedListener with onMediaLoaded, and MediaLoadResult. ImageMediaItem and PhotoChooseBarView come from org.obvivex.photoselector, which matches the new PhotoPickerFragment and PhotoItemView2 that import ImageMediaItem from there. The album adapter becomes app.photos.PhotoListAdapter, which exposes getBucketName and clearImages instead of getAlbumName and dispose. The ad view is now driven with bindAd(). The choose bar takes confirmSelection() and release(). I still need to check each of these signatures in its own class before relying on it.

I want to keep the two-path structure rather than collapse it into one loader call. The comment about releasing the shared async loader once its result arrives still applies, and MediaLoader seems to offer both a plain constructor with start() and the static initialize/getInstance/shutdown pair, so each branch maps one to one. In the newer branch, shutdown has to stay inside the listener and after setupAlbums, and dismissProcessDialog has to run after it, the same as with release() today. Moving the shutdown any earlier would drop the instance before its result is used.

For the fragments I switch to beginTransaction, add, show, hide and commit. The ordering must stay as it is. On the back paths, reset() and setCallback() run before the picker is hidden, so the next album starts from a cleared state. The first album tap adds the picker to R.id.container with setPhotoItems(photos, false). Later taps reset, set the callback, call setPhotoItems(photos, true) and then show the picker. After that the title comes from getBucketName(position), and the list goes INVISIBLE rather than GONE because the back handlers test for VISIBLE.

The same renames reach onDestroy, where the adapter's clearImages and the choose bar's release replace dispose. They also reach the confirm button, which calls confirmSelection. Other files change with this one: the picker fragment, the gallery cell view and a shared ThumbnailLoader. Probably some callers or layouts still refer to the old packages and need a look too.

A test should pin down a few things. On a newer platform level, albums load, the adapter is populated, the dialog is dismissed and the shared loader is shut down after the result arrives. On an old platform level, the plain loader path produces the same list. Tapping an album first adds the picker and later shows it again, with the title set to the bucket name. Back hides the picker and makes the list visible. Destroying the activity releases the adapter images and the choose bar without a crash when either one is null.